Colour values in the UI code are typed as the opaque `r2.r_2` class rather than the Compose `Color` type the rest of the Compose code uses. In the vehicle section lambda, the title tint and the arrow icon tint are read by casting a flag state's value to `r2.r_2`, and the gradient strip above the button area builds its colour stops with `r2.r_2`. This makes the code hard to read and inconsistent with neighbouring files. These spots should refer to Compose `Color` directly, with unchanged behaviour, matching the same migration across other UI files.

In the vehicle section lambda, `flagState.value` is cast to `r2.r_2` in two places. The first pulls out the `.a` field as the text colour for the `p1.e7_2.b` title call. The second pulls out `.a` again as the tint for the down-arrow icon, which is passed through `r2.k_2(5, tint)`. Further down, the gradient strip above the button area allocates an array of two `Pair<Float, r2.r_2>` stops. It boxes the theme's background colour twice with the `r2.r_2(...)` constructor, once at offset 0.5 and once at 1.0. `r2.r_2` is an unclear name for what is plainly a colour wrapper around a packed long. Other files are being moved to `androidx.compose.ui.graphics.Color` in the same sweep, for example `MessageText`'s `iconTint`, `SelectableInputFieldLambda.tint` and the `graphic` parameter in `ChatFeedComposables`, so this file should follow.

The fix is a type rename, not a behaviour change. I add the `androidx.compose.ui.graphics.Color` import, change both casts to `Color` while still reading `.a`, and construct the stops with `Color(startColor)` and `Color(endColor)`. I keep using the `.a` field and the existing constructor instead of switching to a value accessor or a different factory, because the other files keep the same member names (`Color.b`, `Color.d`, `Color.h`, `Color.i`). That suggests the API surface is identical and only the name changes. `r2.k_2` is a separate class and stays as it is. So do `r2.i0_2` and the other `r2` references.

The cast is the risky part. If whatever populates `flagState` still stores an `r2.r_2` instance while this site expects `Color`, it fails at runtime with a ClassCastException, not at compile time. I need to confirm the producer of that state is migrated in the same sweep. A test should render the vehicle section with and without a selected vehicle, so that both the title and the arrow tint paths run. It should also render the footer gradient, and check that the colours match the theme's background.